The InterProcessLock class reads poorly because its parameter and local names tell you nothing. The constructor, forPath, getLockPath and forName all take a parameter named str, even though it is sometimes a full lock-file path and sometimes a short lock name. The builders are called sb and sb2, and the caught exceptions are th, th2 and unused2. I want descriptive names throughout, so a reader can tell a path from a name and see what each builder produces. This is purely a readability cleanup. Behaviour, signatures and the public API must stay exactly the same.

Today the class builds a lock from a file path. The constructor stores the path, sets enabled from SdkConfig flag 4, and calls openChannel. forPath wraps construction in a synchronized block. getLockPath derives a directory from the files dir, the app key (or "DEFAULT_APPKEY") and "dcsdk", caches it in lockDir on the first call, and appends the given name plus ".lock". forName composes getLockPath and forPath. The logic is fine. The trouble is that every string parameter is called str, so a reader can't tell that the constructor and forPath want a complete path while getLockPath and forName want a bare name that is later turned into one.

The fix is to rename, not to restructure. The parameter becomes path in the constructor and forPath, and name in getLockPath and forName. I name the two builders after what they build: dirBuilder for the directory and pathBuilder for the final lock path. The catch variables become e in openChannel's two handlers, and the swallowed close failure becomes plain unused. Keeping path as the constructor parameter mirrors the field, and this.path = path stays unambiguous.

I could go further. The append chains could be collapsed into string concatenation, and the redundant synchronized block inside an already synchronized static method could be dropped. I'm deliberately not doing either. Merging builders or changing locking touches behaviour, or at least invites reviewers to wonder whether it does, and this change should be trivially verifiable as a no-op. The existing comments about flag 4 and about lockDir being fixed from the first app key stay as they are. They describe behaviour I am leaving untouched.

One case to watch is reusing e in two nested catch clauses in openChannel. The inner catch around createNewFile sits inside the outer try, and its variable's scope ends before the outer catch begins, so the same name doesn't clash. Parameter names aren't part of the Java binary interface, so callers need no change. Anything that calls these methods by position is unaffected. Reflection on parameter names is unlikely but would still need a quick look.

No new tests are needed, because nothing observable changes. If there are existing tests, they should keep passing. The useful thing to pin down is that getLockPath still returns files dir, separator, app key, separator, "dcsdk", separator, name, ".lock". A test should also check that a second call with a different app key still reuses the first directory, so a later refactor can't quietly alter either.